The Robolectric UI tests are hard to read because of repeated boilerplate. Every call is prefixed with AppDriver. Each test builds its own host activity. Text fields get cast and set by hand. The same wait-for-a-dialog-message pattern is copied everywhere. The tests should read as short user steps, with the same behaviour and the same assertions, so that new sheet tests are cheap to write and easy to review.

The LoginBottomSheetTest sheet test starts the stub with AppDriver.server(). It opens the account sheet through UiLoginFragmentTest.host() and looks up btn_find_account again before each of three clicks. It waits with AppDriver.until(() -> AppDriver.dialogTexts().contains(...)). In UiLoginFragmentTest, host() builds an AppCompatActivity and adds a LoginFragment to it, so the name hides what it returns. OtpBottomSheetTest builds its own activity too.

I'll statically import AppDriver.* so the calls read plainly. I'll rename host() to loginFragment() because the plain activity now comes from a shared host() in AppDriver. Dialog-text waits go through a dialogShows helper. The other tests use a type helper for text fields. In this test I'll look up the find button once and keep it in a View, then click it three times.

A wait that still watches a TextView, like the account-name check, stays on until, because dialogShows only covers dialog text. The first "Enter your account number" check stays a direct dialogTexts() lookup with no waiting, as before. The assertions and their order must not change. The test still has to prove three things: an empty number is rejected straight away, 999999 gives "Unknown account number", and 300410 shows "Account 300410: Farhan Sheikh". Every caller of the old host() needs updating, and I should check that no other test still uses it.